On the registration screen, tapping the eye icon to reveal the password sets an input type that has a variation but no input class. So the "show password" state does not behave as a proper visible-password text field. Revealing the password should give a real text field that shows the characters. The hidden state should stay as it is. The login and reset-password screens have the same toggle and should match.

In T1CRegisterView the eye-icon click handler flips isShowPassword and swaps the icon. When showing, it passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to setInputType. When hiding, it passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation only means something together with a class. The "visible" value has no class bits, so the field is not typed as text, and the keyboard and the display of the characters can be wrong. The fix is to OR in TYPE_CLASS_TEXT on the visible branch so both branches are class plus variation. I am not dropping the visible variation for plain text, because it keeps the password-style keyboard behaviour without masking.

The setSelection call that moves the cursor to the end stays as it is. T1CLoginView and T1CResetPWDView have the same expression, so I fix them too. In T1CLoginView I also update the comment that describes the mismatch. A test should toggle twice and check getInputType() after each tap: TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown, TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD when hidden, with the selection at the end of the text both times.